Marking a property as a favourite from the detail screen does not work yet: the detail's favourite action has no request behind it. Tapping it should add the property to the user's favourites, or remove it when it is already one, so that saved favourites stay in step with the screen.

PropertyDetailAction2 has two favourite modes. Mode 0 only ever makes the detail's property a favourite. The other mode removes the favourite when it is already set and adds it otherwise. Neither mode has a suspend block to run. The view model already has toggleFavorite, which takes the mortgage code and the current favourite flag. So each mode only needs a LoweredSuspendBlock whose run calls viewModel.toggleFavorite(viewModel.mortgageCode, …). Mode 0 always passes false, which means "not yet a favourite", so the call adds it. The toggle mode passes its isFavorite. I keep the constructor shape the action builds with: context, categoryId, propertyId, counterId and a trailing unused argument. The blocks do not use them, and the call sites probably should not change.

Elsewhere, MortgageSimulatorViewModel needs a dispatch overload that takes a lowered block (Any), because the existing one only accepts a suspend lambda. A test should pin down that mode 0 calls toggleFavorite with the view model's mortgageCode and false. It should also check that the toggle mode passes isFavorite through unchanged for both true and false.